The profile screen's onCreate casts each findViewById result explicitly to ImageView or TextView. These casts are redundant under the current SDK's generic findViewById and trigger lint warnings. The view lookups should read cleanly, without the warnings, and the screen should behave exactly as before.

In ProfileActivity.onCreate, after setContentView(R.layout.profile_activity), I bind back, contactNo, userEmail, Name, companyId, companyName and profiletext through findViewById. Each call wraps its result in a cast such as (ImageView) or (TextView). With the generic findViewById signature, which returns T extends View, the type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint flag each one. I assume the project compiles against an SDK that has the generic version, since ChangePassword is getting the same cleanup. I still need to confirm that minimum compile SDK, though.

The fix is to drop the casts and keep the same assignments, IDs and order. A cast mismatch and an inferred-type mismatch both fail with a ClassCastException at runtime, so behavior is unchanged. There is no logic to test beyond checking that the activity builds and still shows the profile fields loaded from the PROFILEDATA preferences.